Our JSON mapper classes, in both Kotlin and Java, wrap the null default passed to the parser's getValueAsString in an explicit String cast. The casts add noise without changing meaning. I want them gone everywhere, keeping parsing behaviour exactly the same.

Today each parseField branch that reads a text field calls getValueAsString with a null default. In Kotlin that is written as null as String?, and in Java as (String) null. The result goes straight into a nullable String property, such as msg, msgCode and status here, or into a list of coupon codes. The cast only matters if the call could otherwise match more than one overload. JsonParser probably has only the no-argument form and the one taking a String default, so a bare null resolves to the same method. I am dropping the cast rather than switching to the no-argument call, because the explicit null default keeps the intent visible and matches the existing style.

I have to apply this to every mapper that uses the pattern, in both languages, so the codebase stays consistent. If some parser type does have a second single-reference overload, the bare null becomes ambiguous and the build fails. A clean compile is therefore the first check. Beyond that, a test should pin down that string values, JSON null tokens and non-string tokens still produce the same field values as before.